The app and its tests use bare magic numbers for tone types, tone volume and the SharedPreferences mode: 0 for the "prf" file mode, 69, 46, 21, 15 and 24 as startTone arguments, and 100 as the volume. Nobody can tell which sound each alarm option plays or what the mode means. Readers should see the meaning directly, and the tests should check tones in the same terms, while behaviour stays exactly the same.

Right now MainActivity and ImagenesActivity open "prf" with mode 0. The tone method passes raw ints to tg.startTone: 69, 46, 21 and 15 for tones 0–3, each throttled by the 3500 ms toneTick check, and 24 for tone 4, which is not throttled. The ToneGenerator is built with volume 100. I plan to swap each literal for the framework constant with the same value. That gives MODE_PRIVATE for 0, and TONE_CDMA_MED_S_X4, TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP, TONE_SUP_ERROR, TONE_DTMF_D and TONE_PROP_BEEP for the tones. MAX_VOLUME replaces 100. I'm using the platform names rather than inventing local constants because they already document the values and a reader can look them up. Since the values are the same, the throttling, defaults and stored keys all stay as they are.

The test class has to follow. It builds its own prefs with getSharedPreferences("prf", 0), so I switch that to Context.MODE_PRIVATE to match the app. The two assertions that check the played tone type against 24 should compare against ToneGenerator.TONE_PROP_BEEP, which needs the ToneGenerator import. These tests pin down that a frame with tone 4 selected plays exactly one PROP_BEEP, and that clicking item 4 in the tone list plays it and sets actualTone to 4. They should pass unchanged, which confirms the rename didn't shift any value.